The audio playlist activities are hard to maintain because they drift from one another. The same track-info loader field has a different name in each screen, the context-menu handlers switch on bare group numbers from 11 to 19, and the live-stream check carries a misleading "bad HTML" name. There are also calls whose results are thrown away, and a redundant cast. I want this screen to read like the others: consistent names, menu groups identified by meaning, and no dead statements. User-visible behaviour must not change, including which menu entry does what and when stream metadata is fetched.

Right now this activity keeps its TrackInfoLoader in a field called serviceHolder. The cache connection's onServiceDisconnected clears it, and a comment there refers to it as a "holder". Other audio activities name the same field cacheSession, trackInfoHelper or ringtoneTask. None of these names says what the object is, so I am naming it trackInfoLoader everywhere. In this file that means the declaration, the assignment in onServiceDisconnected and the wording of that comment. Any other use of the field in this file has to be renamed too, or the build breaks.

The helper isNewBadHtml(requestString) returns true when the URI is non-null and differs from lastBadHtml. The name suggests the opposite of how it is used: a true result means the stream is not the one that failed before, so metadata should be fetched. I am renaming it to isNewHtml(url), which matches the sibling activities. I am also collapsing the temporary boolean into a single return. The logic stays exactly as it is: null gives false, a value equal to lastBadHtml gives false, and anything else gives true. Its caller in the live-stream branch of the track-info path switches to the new name.

There are two dead statements. In the info dialog callback, isNewBadHtml(audioItem.uri) is called after showDialog(INFO_DIALOG) and its result is ignored. In the track-info menu case, audioItem.trackType.isLiveStream() is evaluated and dropped. Both look like pure queries. The helper visibly only reads state. For isLiveStream I should still confirm that it has no side effects on the track type before I delete the call, but a getter with that name almost certainly has none. The cast (AudioItem) in playTrack's null check is also pointless, because the result is only compared with null. I will drop it and leave the condition otherwise the same.

The bigger readability problem is the switch on group IDs. Cases 11 through 19 mean download-and-play, add to cache, stop caching, play, resume, pause, stop, reset position and delete cache. I could add private constants in each activity, but the same numbers appear in every audio screen and must match whatever builds the menu. So they belong in one shared place, CacheMenu, as GROUP_DOWNLOAD_AND_PLAY through GROUP_DELETE_CACHE. These have to be static final ints, because Java requires constant expressions in case labels. Their values must be exactly 11 to 19 in the order above, or taps will be routed to the wrong action. The code that adds these menu items should probably use the same constants as well. I need to check where the groups are created.

Edge cases are few because this is a refactor. The GROUP_PLAY and GROUP_RESUME fall-through has to stay shared, with both calling playTrack and the analytics helpers. The pause and stop guards still depend on isSamePlaylist and isCurrentIndex. The stop-cache case still does nothing when audioCacheService is null. A live stream whose URI equals lastBadHtml still opens the dialog straight away without a fetch.

A test should cover isNewHtml with a null URL, a URL equal to lastBadHtml and a different URL, expecting false, false and true. It should also check that each CacheMenu group constant equals its old number, 11 through 19, so that the menu wiring cannot drift. A simple smoke test that selects each context-menu group on a playlist row and sees the same action as before would confirm that nothing moved.